The question parser no longer builds against the updated content model. A figure's objects are now plain Kotlin model objects with properties, not the old Java-style getters. A figure's text object also needs to keep its text, including across parcelling, not just its size and image. The base64 image helper's bitmap decoder has a different name too. On top of that, the content lists handed to the code-block and equation-label helpers can contain null entries. The parser should compile again, still show pictures and text inside figures, and not fail when a content list has a null entry.

Right now the figure branch of the parser reads each figure object through getType(), getImageData(), getWidth(), getHeight() and getContent(). For picture objects it decodes the image with QuestionContentHelper.decodeBase64Image and stores the bitmap on the figure's cell. For text objects it copies the text onto cellData. The answer-image branch further down calls the same decoder. The figure object model, probably PictureContent, is now a Kotlin data class holding width, height, imageData and a new nullable content field. None of those getter calls resolve any more. The decoder the parser relies on is now exposed as decodeBase64Bitmap.

The fix here is mostly mechanical. I switch every getter call to property access and point both decode sites at decodeBase64Bitmap. I keep the picture/text branching, the case-insensitive type comparisons and the null checks exactly as they are, so behaviour for well-formed figures doesn't move. I could wrap the model in compatibility getters instead, but that would just preserve an old Java shape nobody else needs.

The second problem is nullability. The content collections in the text-config path, the equation-label path and the choice path seem to be typed with nullable elements. setCodeBlockTextData and setEqLabelData want non-null elements, and the loop over cc.content dereferences content.type directly. Rather than loosening the helpers' signatures, I filter nulls with filterNotNull() at each call site and in that loop. A null entry carries nothing to render, so dropping it is the honest behaviour. The helpers keep their stricter contract, and the outer null check on ccContent stays.

Beyond this file, PictureContent's parcel code must write and read content in the same position, right after imageData. Otherwise every restored figure is shifted. Other callers of the renamed decoder and of the old getters probably need the same treatment, so I'll search for them.

Tests should pin down a few things:
- A PictureContent with text content round-trips through a Parcel unchanged.
- A picture figure object still yields a bitmap on its cell.
- A text figure object still puts its text into the cell data.
- Content lists containing nulls pass through the code-block and eqLabel paths without throwing.